In USB printing mode, when a device is attached the app's notice can report the result of an earlier printer search rather than the current one. If a Star printer answered before but the attached device is not one, the user should see "Error al conectar impresora USB".

Today `conectarImpresoraUsb` starts an `ImpresionStar.SearchTask` on "USB:" and immediately builds a new `PrinterSetting` to read `getEstado()`. The search runs asynchronously, so that read happens before the search has saved anything. The method therefore returns whatever state an earlier search left behind. A stale true from a past Star printer makes the notice look like success even when the device now attached is something else. I will make the method wait on the task with `execute("USB:").get()` before reading the state, so the value comes from this search. I prefer this to passing a result out of the task or adding a callback, because the state saved in preferences is already the contract other code reads.

`get()` can throw, so the method now declares `throws Exception`, and its callers will need a look to make sure they handle or propagate it. Blocking on the calling thread is the cost of this approach. The test sets "modoimpresion" to "Usb" and pre-seeds "star_estado" as true. It then broadcasts `ACTION_USB_DEVICE_ATTACHED`, idles the main looper, and asserts that the latest toast is "Error al conectar impresora USB".